When a wallpaper is set from the QR code setup wallpaper dialog, the background job is bound to the dialog itself. It should instead follow the lifecycle of the screen that hosts the dialog. That way it keeps working now that the dialog's own lifecycle support is changing, and the result and toast still arrive.

Right now the dialog calls `lifecycleScope.launch(AppDispatchers.defaultDispatcher)` on itself. That only works while the dialog class acts as a `LifecycleOwner`. The launched block calls `WallPaperModuleHelper.setStaticWallpaper(context, savedFilePath, type)`, stores the result in `saveSuccess`, and then switches back via `CoroutineUtils.runOnMain`. The dialog's lifecycle support is probably being dropped or reworked in the base class. Even if it weren't, a scope tied to the dialog could be cancelled when the dialog is dismissed, before the wallpaper finishes saving.

I'll take the scope from the host instead by casting `mContext` to `LifecycleOwner`, which needs the `androidx.lifecycle.LifecycleOwner` import. The coroutine then lives as long as the activity, not the dialog. The risk is that the cast throws if a caller builds the dialog with a context that is not a lifecycle owner, such as an application or wrapped context. So I need to check every place the dialog is constructed. I also need to check that the early return for SDK below N is unchanged. A test should confirm that the wallpaper save completes and reports its result after the dialog is dismissed.